In the integral-exchange screens, tapping one of the bottom menu entries (recharge, integral detail, exchange order, reciprocal service) hides the bottom bar with the wrong animation. The bar plays its opening animation just before it disappears, so it looks like it is popping open while it closes. The bar should visibly slide or fade away as it closes, and this should behave the same on every screen that has the menu.

In the click handler of this list activity, each menu branch (intefralRechargeBtn, intefralDetailBtn, exchangeOrderBtn, reciprocalServiceBtn) calls bottombar.startAnimation(funInAnimation) and then sets the bar to View.GONE before starting the target activity. funInAnimation is the animation meant for showing the bar, so hiding it with that looks backwards. Since funOutAnimation is already available in the class, the fix is to pass funOutAnimation in these branches and leave the GONE call and the intent handling as they are. The problem is the animation choice, not the hiding. Reworking the show/hide logic into a helper or an animation listener would be a bigger change than the bug needs.

The same copy-pasted pattern exists in the sibling activities: the Dir, search, detail and by-points exchange screens, and ExchangeOrderDetailActivity. I'll apply the identical swap there so all menus close the same way. Whether funInAnimation is still used on the opening path is worth a quick check, so it doesn't become dead. A test, probably instrumented or Robolectric, should click each menu button and assert that the bottom bar ends up GONE and that the animation started on it is funOutAnimation, not funInAnimation.